Coroutine and lambda bodies across the codebase return and pass around a project-local `UnitValue` sentinel. Kotlin's standard `Unit` is what callers expect. Code that compares results with `Unit`, or relies on Kotlin interop, can misbehave or fail to compile. Every such site should use `kotlin.Unit` consistently.

In `AlbumCollageTask.invoke`, the method builds a fresh task through `create` and then calls `invokeSuspend(UnitValue.INSTANCE)` to start it. The same pattern appears in the other lambdas and continuations. Java classes use `UnitValue.INSTANCE` (one uses `UnitValue.instance`, lower-case). Kotlin classes use `UnitValue.INSTANCE`. Anything downstream that checks for or expects the real Kotlin `Unit` sees a different object. I want the standard sentinel everywhere, not a wrapper or alias that would keep two notions of "no value" alive.

In this Java file that means importing `kotlin.Unit` and passing `Unit.INSTANCE`. Kotlin files reference the bare `Unit` object and need no import. The lower-case `UnitValue.instance` sites should also become `Unit.INSTANCE`. The remaining references across the project still need a sweep. After that I need to check whether `UnitValue` has any users left before I consider deleting it. A test should pin down that invoking the task hands `invokeSuspend` an argument that is `Unit.INSTANCE` by identity.